A clock floating app's settings screen has a 12/24-hour switch, but flipping it does nothing. The clock keeps showing the time in whatever hour format it already had, and the switch is not set from the clock's current format when the screen opens. Users who prefer "3:05 PM" to "15:05" cannot get it. Each clock should instead follow its own switch: on means 24 hours, off means 12 hours with AM/PM. Two clocks set differently should keep different formats. The test suite should cover this from the Apps tab through the settings screen to the shown overlay.

PreferencesActivity copies an overlay's settings into the preference store when the screen opens, and reads them back when the user leaves. It already does this for the stroke colour and width, the digital font and the notification flags, but not for `format`. The hours switch is therefore never seeded from the clock and never written back. The clock renders from `OverlaySettings.format`, which the existing test sets to 1 by hand and checks against "k:mm". So the fix is one more pair of lines in the same two places. On open, store the switch as `format == 1`. On leaving, read it back as 1 when on and 0 when off, using the same `read` helper as the other fields. I want the read's default to be true so a missing value falls back to 24 hours. Inventing a separate per-clock store would duplicate the mechanism every other field already uses.

The test replaces `clockShowsTime` and goes through the real path rather than poking `data.format`. It buys two overlays of type 1, opens each one's settings from the Apps tab menu, and clicks the switch. The first clock gets one click, the second gets two. The expectation is "h:mm aa" for the first and "k:mm" for the second, which assumes a new clock starts with the switch on. I should check that default in the overlay construction. The second clock also shows that an on-after-off switch is saved as 24 hours, and that the two clocks don't share a value. As in the old test, the assertion accepts the time formatted just before or just after reading, so a minute rolling over doesn't break it.

Launching two overlays in one test breaks the current helpers. `launchFromGrid` looks up a position by event type, but both items have type 1, so I need a launch by grid position. It also returns `overlayWindows().get(0)`, which after the second launch would be the first clock. So the new launch helper records how many windows exist beforehand and returns the next one. A previous launch may leave a started-service intent queued. I clear started services before tapping so that the intent passed to `startCommand` belongs to this tap. `launchFromGrid` then delegates to the new helper.

The back-key sequence in SettingsTest becomes a small shared helper so this test can leave the screen the same way. The existing settings test should keep passing unchanged in behaviour.